Call sites that open web pages and app screens, such as the SNCF account page from the modify-account dialog, go through a helper named NavigationIntents2. The "2" suffix is unclear and makes the codebase harder to follow. Every caller should use one consistently named helper, NavigationIntents, and behave exactly as before.

Today MyAccountModifyInformationsDialog imports NavigationIntents2. Its account button dismisses the dialog and then starts the activity from NavigationIntents2.openStringUrl with the url_sncf_myaccount string. Many other callers depend on the same helper. CB2DFragment, CB2DSegmentFragment, FinalizeCancellationFragment, AbstractPaymentFragment and MyTicketActivity all call methods such as openStringUrl, openTwoStringScreen, openThreeStringScreen, openFolder, openFolderCancel, openUiComponent and openExternalScreen. The problem is only the name, so the fix is a rename rather than a change of behaviour. Each caller keeps the same method and arguments, and only the class reference and import change.

The helper class itself probably has to be renamed to NavigationIntents in the same change, and other callers beyond these need the same update, or the build breaks. I still need to check that no existing NavigationIntents class clashes with the new name. Dismissing before starting the activity stays as it is. A test should confirm that the button still fires a view intent for the same URL, and a full compile will catch any caller I missed.